The safeguard banner's navigation buttons only work when the module's page is the one concrete result-page class. With any other implementation of the page, tapping the button fails instead of starting navigation. Both buttons should start navigation through whatever page the module holds.

In both button click listeners in SafeguardBannerModule, the data object is checked with instanceof RoutePlanNode. When it matches, the code casts the module's view field to RouteResultPageImpl and calls startNavigation with the node and 36. That cast ties the module to one concrete page class. If the field holds a mock, a wrapper or another page implementation, the click throws a ClassCastException instead of navigating. The cast also makes the module hard to test on its own.

My fix is to call startNavigation directly on SafeguardBannerModule.this.view in both listeners and drop the cast. This only compiles if the declared type of view, probably the page contract that RouteResultModule exposes, declares startNavigation(RoutePlanNode, int). I still need to check that signature there, and add it if it is missing. The instanceof guard and the argument 36 stay exactly as they are, so data that is not a RoutePlanNode is still ignored. A test should give the module a page that is not RouteResultPageImpl and check two things. Each button passes the node and 36 to startNavigation. Data that is not a node triggers no call.